The keeper promise screen overrides base-activity callbacks named loadData and onEvent. The base activity and its sibling screens now use initData and invoke for these hooks, so this screen no longer matches the shared contract. Bring it back into line so it compiles and its WebView setup still runs.

KeeperPromiseActivity extends BaseNormalActivity and overrides loadData, where it reads mWebview.getSettings() and sets up the page, and onEvent(Object... data), which is empty. The base class now uses initData for the data hook and invoke for the varargs callback. The neighbouring activities, ServiceActivity, MyMessageActivity and MyInfoNameActivity, are being moved to the same names. With @Override on methods that no longer exist in the parent, this class will not compile. Even without @Override, the WebView setup would simply never be called. The fix is to rename the two overrides and keep their bodies as they are. The class references R2, which is probably the ButterKnife id class used with @BindView, so I also add the import for com.valvanor.sujie.keeper.R2, as KeeperRechargeFragment does.

I should check that the base class calls initData at the point loadData used to run, so the WebView is configured before it is first used. I also need to check that nothing else still calls loadData or onEvent on this activity. A test should open the activity and confirm the WebView settings are applied and the page loads.